The data-binding implementation classes are hard to read. Overridden methods such as setVariable and onFieldChange use meaningless parameter names like i and obj. The static initialisers route everything through throwaway local variables. Some methods carry dead locals and redundant boolean flags. The code should be cleaned up so it reads clearly and can be maintained safely, with behaviour left unchanged.

In FormBindingImpl, the static block builds an IncludedLayouts of size 12 and a SparseIntArray through locals named layouts and sparseIntArray. It assigns those to includedLayouts and viewsWithIds, then mixes calls on the local with calls on the field. That split is confusing. I will assign the fields directly and call setIncludes and put on them. The indices must stay the same, including slot 9 for progress_view filling 8 and content_view at 1, because they must match the constructor's casts. setVariable(int i, Object obj) becomes variableId and value. onFieldChange becomes localFieldId, object and fieldId, which matches the meanings already described in the comment about local id 0 being the progress include. The checks stay as they are, 1 != variableId and localFieldId != 0 || fieldId != 0.

The same cleanup applies across the sibling bindings. In MainBindingImpl and ServersBindingImpl, the cast locals in onFieldChange are never used, so I drop them. In IntroBindingImpl's onClick, the z flag only repeats the null check on the view model. Javadoc that mentions e() should say invalidateAll(). No logic changes, so existing binding tests or a smoke run should show identical behaviour: the same dirty-flag bits are set and the same false returns occur for unknown ids.